The mission dialog cannot be closed the way the level tab expects. The level tab sets its close callback on a button it looks up by a particular name, and the mission dialog has no button under that name. The callback should reach the mission dialog's own button, so closing behaves like it does for other tabs.

MissionTabPanel extends MessageDialog and calls its super constructor with the dialog skin. The inherited dialog already creates a button, exposed as `button`. The level-tab code probably treats the panel as something with a `refreshButton` and attaches its close behaviour there. The mission panel has no such field, so the callback has nowhere to attach. Rather than change every caller or create a second button, I am adding a public final `refreshButton` of type HighlightButton. I assign it from the inherited `button` right after super() and the listeners setup, so both names refer to the same widget. This relies on `button` already being built by the time MessageDialog's constructor returns, which I should confirm.

The other files need to set the callback through the new field, and I still need to check them. A test should construct the panel and check that `refreshButton` is the same object as `button` and is not null. It should also check that setting the level tab's callback on `refreshButton` closes the dialog.